The activity's overrides no longer match the base activity's lifecycle hooks, since the hook names have been standardized across activities. The activity should override the current hook names again, so it compiles and its view setup and event registration run at the right time.

Right now AssortedWallpaperActivity overrides setupRecyclerViews, which attaches a PagerSnapHelper to videoRecyclerView and gives it a horizontal LinearLayoutManager and the videoPreviewAdapter. It also overrides initEvents, which registers ShortcutsManager and EventBus. BaseActivity probably names its hooks initView and initEvent now. If so, these overrides no longer match anything, and the class either fails to compile or its setup never runs. The fix is to rename the two overrides to initView and initEvent and leave their bodies alone. I don't want to add wrapper methods in BaseActivity that forward the old names, because that keeps two vocabularies alive.

Other activities that extend BaseActivity probably need the same rename, and I still need to check them. onDestroy already unregisters ShortcutsManager, so it stays paired with the registration in initEvent. A quick test should confirm that the video list is laid out horizontally with snapping, and that EventBus receives events once the activity is created.